Our generated Glide wrapper classes, and the code that calls into Glide, use one- or two-letter method names such as B, g, i, m and p. These do not match the Glide API's real names (setRequestOptions, asBitmap, asDrawable, asGif, asFile). The code is hard to read and review, and it only works against a Glide build with those exact short names. The wrapper should use Glide's public names so it matches the library and reads clearly.

Today GlideRequestManager overrides B(RequestOptions), which wraps any plain RequestOptions in a GlideRequestOptions before handing it to super. Its g, i, m and p overrides cast the super result to GlideRequestBuilder of Bitmap, Drawable, GifDrawable and File. These are clearly meant to be setRequestOptions, asBitmap, asDrawable, asGif and asFile. As overrides they only bind if the parent RequestManager has methods with those same short names. Against the real Glide API the @Override annotations will fail. I'll rename each override and its super call, and keep the bodies unchanged: the instanceof check and wrap, and the casts. I'll put asGif before asFile so the order reads naturally. Hand-written adapters would only add a second layer, so I won't add them.

This can't be done in this file alone. Every caller must move together or nothing compiles. GlideUtils uses DiskCacheStrategy.b, c and d, DownsampleStrategy.b, f(), R(true) and V0(), and PfImageView uses Glide.u/v, L0, a, J0, G0 and listener methods g and c. Those map to names like NONE, RESOURCE, DATA, CENTER_INSIDE, disallowHardwareConfig, onlyRetrieveFromCache, submit, with, load, apply, listener, into, onResourceReady, onLoadFailed and getFirstFrame. Other short calls in the project, for example view.p() in the face detection code, still need a look. A build against stock Glide is the main check. A quick test should show that setRequestOptions with a plain RequestOptions still ends up as a GlideRequestOptions, and that asGif returns a GlideRequestBuilder.